The third-party loop sample screen has fallen out of step with the shared list and form code it relies on. The loops form now exposes its list through a getter method instead of a property, and the list adapter works with generic flexible items. The screen must keep building and keep showing one row per loop.

Today `onViewCreated`'s callbacks branch reads `thirdPartyLoopsForm?.thirdPartyLoopsForms` as a property. A null form falls back to an empty list. `setScreen` clears the adapter, then collects one `DisplayListMediumHolder` per loop into a `MutableList<DisplayListMediumHolder<*>>`. The same wave of changes also touches `FormFragment` subclasses (decorations as a property, `elements` instead of `formComponents`) and adds a picker whose `GalvoToAdapter` is typed on `IFlexible<*>`. So the loops form probably now offers its list through `getThirdPartyLoopsForms()`, and the adapter probably wants a mutable list of `IFlexible<*>`. A `MutableList` of a narrower holder type is invariant and will not be accepted there.

I could cast at the call site, but declaring `sampleLoops` as `MutableList<IFlexible<*>>` is simpler. `DisplayListMediumHolder` instances still go in unchanged. I keep the existing behaviour as is: the parent's form wins over the track id, a null form shows the placeholder, and clearing first makes repeated calls replace rows rather than append. A test should pin down three things. A form with several loops gives exactly that many rows. A second `setScreen` call does not duplicate them. A null form shows the empty placeholder.